When the device reboots before the client configuration has been fetched, stored reminders and older services bring up the app's configuration object early. From then on the older screens and services keep using server addresses taken from the stored or empty configuration, even after a fresh configuration arrives. Periodic content checks then ask the wrong server, or none at all. They should follow the current client configuration whenever it changes.

Right now AppConfig is a lazily built singleton. Its constructor loads ClientConfig, then copies serverUrl from ClientConfig.getItems().apiKey and interstitialUrlPrefix from ClientConfig.getWebExperiences().apiKey, with a separator added, into final fields. The class comment says reload makes a new instance after the configuration changes, but anything that touches getInstance() before the fetch freezes the old values. The boot path that sets stored reminders again probably does exactly that. A test of that order would show the problem: reboot with a stored reminder first, fetch the config afterwards, then run the periodic check.

I could make sure reload gets called after every fetch. But that depends on every caller and on the timing, and callers may still hold the old instance. Reading ClientConfig at each use is simpler, and the lookup is cheap. So getServerUrl and getInterstitialUrlPrefix compute withSeparator on each call, and the two fields go away. getBaseUrl, getNfcTagHost and getYouTubePlayerUrl go through getServerUrl, so they follow too. The constructor still calls ClientConfig.getInstance() so that the stored config gets loaded. The LiveAtHome and Vevo switches are left alone. The class comment needs to describe the new behaviour.

On the test side, PeriodicalContentCheckTest should stop fetching the config in @Before. It should reboot through a shared helper taken out of OldRemindersTest, fetch afterwards, and check that the alarm is set and that the check reaches the configured server.